AlarmData's property names say the wrong thing. The am/pm value is stored as `dayMask`, the repeat-day string as `title`, and the snooze length as `snoozeCount`. Readers, including the test step helpers, keep getting misled. The names should describe what each field actually holds.

In this test step helper, `at` puts the am/pm argument into `setDayMask` and the days string into `setTitle`. The builder above it puts the snooze minutes into `setSnoozeCount`. The values go into the right slots, but the names lie. The same confusion runs through AlarmData: `createdAt` actually holds the next fire time, `vibrate` and `isSilent` hold the preview and active flags, and `volume` holds the tasks-done count. Adding comments would leave every call site unclear, so I rename the properties themselves to `amPm`, `repeatDays`, `snoozeMinutes`, `nextFireTime` and so on.

The renames must not change anything that is stored or passed around. The JSON layer maps property names to the persisted keys, so its map needs the new names on the left with the same keys on the right. The Parcel read order stays exactly as it is, and writeToParcel probably needs the same renames. Every caller needs updating, including the view model, CreateAlarmActivity and the tests. A round-trip test through JSON and through Parcel should show that old stored data still loads into the renamed fields.